The shared `Data` object gives several names to the same state. The "app details loaded" and "connection details loaded" flags can each be read as a property, through a same-named function, or through a second property (`appDetails`, `connectionDetails`). The login flag also has a `logedin` alias beside `isLogedin`. Callers use a mix of these names, so it is hard to see where a flag is set or checked, and it is easy to pick the wrong name. I want one plain property per flag (`isAppDetails`, `isConnectionDetails`, `isLogedin`) used everywhere. Behaviour must stay the same: the connect screen's tap gating, retry loop and ad check must work as before.

Right now `Data.isAppDetails` is a Boolean var whose getter and setter carry `JvmName("isAppDetailsValue")` annotations. Next to it sit `fun isAppDetails()`, which returns that var, and a separate `appDetails` property that reads and writes the same field. The connection flag is built the same way. I take the `JvmName` renames to be there so the var's getter does not clash on the JVM with the hand-written `isAppDetails()` function. `logedin` is a delegated alias of `isLogedin`. Every one of these names reaches the same backing field, so removing the extras changes nothing at runtime. It only removes the choice of name.

The alternative would be to keep the functions and drop the properties. But then writes would need setters or the `appDetails` aliases, and the duplication would remain. Keeping only the plain vars means reads and writes look the same. It also means the `JvmName` annotations can go, because nothing clashes once the functions are gone. The catch is that any Java caller using `isAppDetailsValue` or the alias setter names would break. I still need to search for those. Without the renames, Java callers would see the standard `isAppDetails()` and `setAppDetails()` forms.

Then I update every caller. In ConnectFragment that means the `reConnect` guard and its while loop, the profile and server-list click gating, and the check after connecting that reads both flags inside `subsDetails == 0` before decrypting. ProtocolsMenger writes the flags through the `connectionDetails` and `appDetails` aliases. GetUserData and LoginFragment write through `logedin`. Two Robolectric tests, StartupSyncTest and MainScreenExtrasTest, wait on `isConnectionDetails()`. Those tests should keep passing without any change in meaning. They show that a value set by the startup code can be read back through the single property, which is the guarantee that matters here.